Tests that start the app already logged in each have to write the phone number and password into the "KANFANG" preferences by hand before launching. More tests now need that start, for settings, login and others. Starting the app as a returning broker with saved credentials should be a single step that every test can share, so the setup is not repeated.

In StartTest, savedCredentialsLogInAndTheHomeTabShowsTheBroker calls ShareProferenceUtil.saveData twice against RuntimeEnvironment.getApplication(), under "KANFANG" with the keys "phonenumber" and "password". It then calls new Host().launch() and expects MainActivity with "张伟 |" in tv_name. The new settings tests need that same start, and copying the two writes into each one invites drift in the key names. I'm giving Host a launchAs(phone, password) that does the two writes and then calls launch(). Host already owns the launcher start, so the saved-login variant belongs there too.

StartTest then calls new Host().launchAs("13800000001", "123456"). Its ShareProferenceUtil and RuntimeEnvironment imports become unused and go. The assertions stay as they are, so the test still pins down that saved credentials lead to MainActivity showing the broker's name. That also covers the helper. The login-screen test in the same class stays on plain launch(). Host's settle and stack changes land in the same work; this test only depends on launchAs returning the activity on top.